The order detail screen tests leave two driver flows uncovered. The first is recording the goods temperature. The driver must tick a confirmation before the reading is accepted; without it they are told "请确认温度是否无误", and after ticking the value is sent to the backend. The second is the complaint and evaluation entries, including the case where the shipper may not be rated, where an explanation dialog should appear instead of a page. These flows touch cold-chain records and driver feedback, so quiet breakage matters. I want tests that pin down this behaviour as it stands today.

The detail view model has a few user actions that the step tests do not exercise. These are showGoodTemperatureDialog, jumpComplaint and evaluate. The suite already has helpers for this: open builds a detail from a JSON fragment, shown finds a displayed dialog fragment, field reads private fields, lastPage inspects the FlutterBoost routes, and backend.await captures a request body. So I can write the new tests in the same style as the cancel-order test.

For temperature, I open an order with status 1050 and a waybill code, then call showGoodTemperatureDialog. I pick up the TemperatureMeasureDialogFragment, which needs a new import, and type "-18.5" into temperatureEdit. Then I press confirm before ticking anything. The latest toast should read "请确认温度是否无误". The checkbox has no id I can use, so I reach it through the binding's generated mboundView4 field. That name is unclear and fragile, but it is the only handle. After the tick, confirm should post to grabOrderHall/addTemperatureBillLog. The body should carry the temperature as the string "-18.5" and the order id 21. I assert on substrings so that field order does not matter.

For complaint and evaluation, I open a finished order with status 1080 and driverAppraiseStatus 1000. jumpComplaint should route to OrderComplanTypeListListPage with orderId as the string "11". isShowEvaluateLiveData should be true, and evaluate should open OrderEvaluatePage with orderId as the integer 11. The string versus integer difference is probably how each call site builds its arguments, and the test should lock both in.

The edge case is a driverAppraiseStatus of 1020. I set it on the current detailBean and count the openedRoutes before calling evaluate. The count must not change, and the latest dialog should contain btKnow, the explanation dialog. Nothing in production code needs to change.